The script handlers that set the two display slots, and the code that reads those slots afterwards, refer to differently named state objects. A value a script sets may not be the one that updateClientState or the render path then reads. Setter and readers should share one object per slot.

Today the first handler writes its id, or the fallback's resolved value when the id is -1, into primarySlot and then calls ObjectDefinition2.updateClientState. That method reads a separate status object, and the render code in Opcode reads animationMode. Nothing ties these names together, so the write and the read are probably not on the same object. The second handler writes secondarySlot before Widget.refresh, and the fallback reads from yet another object. I am standardising on the names the settings holder uses: modelB for the slot the first handler sets and updateClientState and Opcode read, and modelA for the slot the second handler sets. With that, the -1 case copies modelA's current status into modelB.

The same pass points waterQuality and membershipOption callers in the graphics presets and LookupTables at sounds. Those should still be checked against what each option really controls. The order in the second handler stays as it is: setSlot, then Widget.refresh, then panelVisible cleared. Tests should check that an id pushed through the first handler is the status updateClientState sees. They should also check that -1 copies modelA's status into modelB, and that Widget.refresh sees the new modelA value.